The socket packet-building code in the location server thread, and the similar code in the other socket thread, casts values that are already bytes to byte. This adds noise and produces redundant-cast warnings. The clutter should go, and the bytes sent must stay exactly the same.

In SocThreadLocationServer, the block that fills the two length bytes at positions 8 and 9 copies from bs. The loop that copies msgBytes into sendBytes from offset 10 onward also casts every element to byte. The values being copied are already bytes, so these casts do nothing. The casts on literals stay, because 0x00, 0xab and 0x7b are int literals. Of those three only 0xab needs its explicit cast, since 171 does not fit in a byte, but I keep all three.

Dropping the redundant casts cannot change behaviour, because no narrowing or sign conversion takes place. SocThread has the same pattern with msgByteLen2byte and msgBytes, so I clean it up too to keep the two consistent. Other redundant casts elsewhere probably deserve the same treatment, and I should check for them. A test should build a packet with a one-byte length and another with a two-byte length, then check that the header length bytes, the payload and the trailer match the bytes produced before this change.